The class is hard to read because types are written with their full package names in many places, such as java.util.List, com.jme3.math.FastMath, com.jme3.scene.VertexBuffer, java.awt.image.BufferedImage and java.net.URL. Nearby code uses the short names for the same types. The mix adds noise to long lines and makes the chat, red-light and GIF-loading code harder to scan. I want these references to use the simple names the rest of the class already uses. Behaviour must not change at all: every preview flag, rendering path and network fetch should work exactly as before.

Right now the class mixes two styles for the same types. Fields like rlglShownOthers and minimisedLines spell out java.util.HashMap and java.util.LinkedHashMap. Meanwhile the declared types of minimisedLines and grown, Map and List<ChatLine>, are already short. In the chat perspective warp, the loop variable is com.jme3.scene.Spatial, yet later code writes Spatial.CullHint plainly. Locale.ROOT appears unqualified in the speaker poll but fully qualified in the rlgl loop. Font is short in the text-rasterising code but long in the chat-surface code, while BufferedImage is short in the chat-surface code but long in the measure code. Nothing is broken. It is inconsistency, and it makes the arithmetic-heavy lines, like the FastMath.clamp colour calculations, much longer than they need to be.

My plan is to swap each qualified reference for its simple name. That is a purely mechanical change, and javac resolves both forms to the same class, so the bytecode meaning is identical. This only holds if every simple name resolves through an import. For several of them I can infer that from unqualified uses nearby: Map, List, Spatial, Locale, Font, BufferedImage and BufferUtils. For others I still need to check the import block: HashMap, LinkedHashMap, ArrayList, Iterator, VertexBuffer, FastMath, URLConnection, URL, InputStream, IOException, Base64 and StandardCharsets. If any of these is missing, I add the import rather than keeping the qualified form. I would rather fix the import list than leave a stray long name behind.

The main risk is name ambiguity. Font must resolve to java.awt.Font and not to some other Font type. List must be java.util.List, not java.awt.List, which would matter if the file used an AWT wildcard import. Since List<ChatLine> and new Font(...) already compile unqualified elsewhere in this class, those two are probably fine. URL and InputStream are unlikely to clash, but I should confirm nothing else in the class uses the same simple names. The anonymous preview bridge inside main declares previewMessages. Its simple List and ArrayList resolve through the same file imports, so it needs no special handling.

I am deliberately not touching java.io.ByteArrayInputStream in the GIF loader. It is probably used only once and likely not imported, so importing it just for that single spot adds little. I am also not reformatting the surrounding code. The GIF section, for example, uses two-space indentation while other parts use four, and I leave that as it is. I am also leaving the logic alone: the 16 << 20 size cap, the connect and read timeouts, the smoothstep alpha, the respawn randomisation and the rim highlight. Mixing cleanup with behaviour changes would make any later regression harder to trace.

Nothing outside this class should need changes, because none of these references is part of a public signature. The static main checks of args for --swim-preview, --heli-preview and --hud-preview keep exactly the same conditions. Only List.of is written shorter.

There is no new behaviour for a test to pin down, so the real check is a clean compile with no new ambiguity errors. After that, I would run a quick smoke test through the preview modes. That should cover the chat panel and its skew and perspective warp, the red-light eyes and glow pulse, debris, the system chat line, and a GIF fetch. Together these confirm that the textures, meshes and networking behave exactly as before.